The map-mode radio buttons trigger the wrong behaviour. Each button lands one level off: the option meant for district-level mode doesn't set mapType 1, and the one meant for city-level mode doesn't set mapType 2. The "全国" (nationwide) option doesn't reset to national view either. Each radio button should set the map mode it is labelled for, so users see the region level they picked.

In MapModeCheckListener's onCheckedChanged, the switch maps R.id.radio0 to mapType 1, which searches by provinceName/districtName. It maps R.id.radio1 to mapType 2, which searches by provinceName/cityName, and R.id.radio2 to the nationwide branch, which sets mapType 3 and provinceId "0". There is also an earlier case above these that animates baiduMap to a new map status. The radio group probably has four buttons, with the earlier case covering the first one. If so, the later cases are shifted one id too low, and every tap runs the handler meant for the next mode.

The fix is to move each case up one id: radio1 becomes mapType 1, radio2 becomes mapType 2, and radio3 becomes nationwide. The case bodies stay the same. I still need to check that the layout really defines radio0 through radio3 in that order, and that the first case's label is the one for radio0. Otherwise two cases could overlap or a label could be left without a handler. A test should check each button on the group sets the matching mapType, including that the nationwide button sets mapType 3 and provinceId "0".